Our logging helpers have confusing names. The general debug/info logger is called through a grab-bag of method names across fragments (debug, info, d, i, log). The class that records failure events under a page name and a code, such as a failed share, a missing WeChat client, an empty or bad URL, or a null row view, is named as if it collected usage statistics. Readers can't tell from a call site what kind of logging is happening. Rename these helpers and their methods consistently across the app, with no change in behaviour, message text or report codes.

Right now this card list fragment imports LogUtil and StatisticsLogger. It calls LogUtil.debug once, when ads load and their count is logged. It calls LogUtil.info throughout updatePraiseState, updateCollectState and updateForwardCount to trace the index, child count, first and last visible positions, header count and computed child index. StatisticsLogger.report is called with pageName, the code "5" and a page-prefixed Chinese message. That happens when sharing fails (result 2), when WeChat needs installing (result 6), when share parameters are empty, when an ad URL is empty or malformed, and when the row view fetched from the list is null. None of those report calls gather statistics. They flag error paths, so the class name misleads.

The other fragments show the real problem. LatestListFragment uses LogUtil.log with a "hzone" tag and LogUtil.debug. RecommendListFragment uses LogUtil.d and LogUtil.i and calls StatisticsLogger.log, not report. ProductDetailsAFragment uses debug and info and reports with code "3". The same helper ends up with several spellings for the same level, and I'd like one vocabulary for it. My plan is a Logger class with logDebug, logInfo and logDebugWithTag for the tagged case, and ErrorLogger in place of StatisticsLogger. In this file every debug call becomes logDebug and every info call becomes logInfo, so each message keeps its level. The report calls keep the name report and the same arguments. RecommendListFragment keeps log on the error logger, so I'm not merging report and log in this pass. Whether those two are really different entry points still needs a look in the helper itself.

Another option is to keep the old classes and add the new names as forwarding wrappers. That makes the migration gentler. But it leaves two names for the same thing, which is exactly the confusion I'm trying to remove. So I'll update the call sites directly. I still need to check whether anything outside the app code refers to the old names, for example reflection or proguard keep rules. If something does, a short-lived shim may still be needed.

The edge cases are about keeping things identical. Every message string, the "5" and "3" codes, and the pageName/pageTag arguments must stay byte-for-byte the same, because whatever consumes these reports probably keys on them. The praise, collect and forward logic must not move either: the header-adjusted visibility check, the child index computed as index - (firstVisiblePosition - headerViewCount), and the null-view fallback that logs and reports. Only the logging identifiers change. The log level also matters. Turning an info call into logDebug could hide it in builds that filter out debug output, so I'm mapping each call by its existing level.

Every file that imports LogUtil or StatisticsLogger has to change in the same step, or the build breaks. That covers at least this fragment, LatestListFragment, RecommendListFragment and ProductDetailsAFragment, plus the other files that use them. The helper classes themselves have to exist with the new names and methods, and I'll search the project for any remaining old references before finishing.

For tests, a clean compile already catches most mistakes. Beyond that, I'd pin down behaviour with a test that drives updatePraiseState, updateCollectState and updateForwardCount. Where the index falls in the visible range but the fetched row view is null, it should assert that the error reporter gets pageName, "5" and the "页面取出来的View是null" message. It should also check that the count fields on the invitation still move as before. A similar check on the share-failure path would confirm that the "页面转发失败" report still fires when the share result is 2.